DeliveryDaysByPostalCode never closes the JDBC Statement it creates when loading delivery days. Only the connection is released. When connections are pooled, those statements and their cursors pile up. The statement should be closed whether loading succeeds or fails, in line with how the connection is handled.

In initialize(), the Statement is a local declared inside the try block. It runs the DeliveryDays query and walks the ResultSet. The finally block closes only the connection. Because the statement is scoped to the try, finally cannot reach it, so it is never explicitly closed. With pooled connections, returning the connection probably does not close its statements, so open statements and cursors can build up. InternationalRoute has the same pattern and needs the same treatment.

The fix follows the existing style rather than moving to try-with-resources. I declare the statement as null before the try, assign it inside, and close it in finally before the connection. The close is guarded by a null check, because createStatement or getConnection may throw first. Any SQLException from close is ignored, the same way the connection close is handled, so it cannot mask the original error. The ResultSet is still not closed explicitly; closing the statement should release it. A test should check that the statement is closed on both the success path and the exception path.